Screen tests that need a signed-in member have no shared way to log one in. Each test has to repeat the login call and the session saving, and there is no agreed way to name the seeded accounts. The shared Robolectric test base should offer a simple login against the local backend, plus names for a new member and a funded member, so that account and safety screens can be tested.

AppTest today starts the Backend before each test and stops it afterwards. It also idles the main looper until a condition holds. Tests for screens that read the logged-in user therefore have nothing to start from. The backend probably seeds two members with the password abc12345: a plain new one, and one with a custody account, card, pay password and balance. I'll expose their phone numbers as constants so each test says which state it needs, instead of repeating literal numbers.

The login helper should work the way the login screen does. It calls pwdLogin through ApiClient2's ApiService with RequestParams.KEY and SYSTEM. It then blocks for the first result and stores it with UserSession.saveUser, so the screens find the session where they expect it. Blocking is fine here because the backend runs in-process and tests want the session ready before launching an activity. The device and push arguments can be placeholders. The helper returns the UserPost so tests can read the token. A test should check that after login the session holds the user and that the funded member's safety data loads.